On the search screen, the page closes as soon as any single resource fails to load, such as one broken image or script, even though the page itself loaded fine. It should close only when the page itself fails. Also, HTTPS search pages should no longer run scripts fetched over plain HTTP, while their HTTP images keep showing.

Today `onReceivedError` in the `WebViewClient` logs the error, hides `progressSpinnerWeb` and calls `finish()` for every failing `WebResourceRequest`. That includes subresources, so one missing ad or tracker on a results page closes the whole screen. I want to return early when `request?.isForMainFrame` is false, after the log and the super call. I compare with `== false` so a null request still falls through and closes the screen as it does now. A subresource failure then leaves the spinner alone too. I should check whether the older deprecated `onReceivedError` overload is also overridden, because it probably only fires for main-frame errors.

Separately, `mixedContentMode = 0` lets HTTP content of every kind load on HTTPS pages. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the `WebSettings` import. It stops scripts loaded over HTTP but still shows images and media. Never-allow mode would likely break images on some result pages. A test should show three things. A failing subresource keeps the activity open. A failing main frame finishes it. An HTTP script on an HTTPS page does not run.